The scroll handling in HomeFragment is hard to follow because its local names say nothing. The ScrollView reference is called `li`, and the computed scroll fraction is called `per`. Anyone reading the listener that drives the logo MotionLayout and fades in the global search bar has to decode these names first. I want this code to read clearly, with names that say what each value is, so it is easier to maintain. The scroll, fade and visibility behaviour must stay exactly the same.

Today the fragment looks up the home_scroll_view ScrollView and keeps it in `li`. It then registers an OnScrollChangedListener on the view tree observer. The listener calls `calcPerc` with the current scrollY and 350, which gives a fraction capped at 1.0, and stores it in `per`. That value sets the logo MotionLayout progress. When it is above zero, the listener shows DefaultGlobalSearchView with alpha equal to its square. Otherwise the search view is set to GONE. A detach listener on the same ScrollView removes the scroll listener. Nothing is wrong in the logic. The names are the only problem: `li` reads like a list item and `per` could mean anything.

I'll rename `li` to `scrollView`, since it is the ScrollView, and `per` to `percent`, which matches the `calcPerc` name that computes it. These are purely local names, so renaming every use inside the method is enough and nothing outside the method refers to them. I'll keep `calcPerc`, the repeated `requireView().findViewById` lookups inside the listener, and the null guard as they are. Caching those lookups might be nicer, but it would change behaviour if the view hierarchy changes, and it goes beyond a readability pass. I'm also leaving the magic 350 alone for the same reason. Similar single-letter locals probably exist elsewhere in the app, such as a bundle named `b` in navigation code, and it makes sense to rename them in the same spirit.

No new behaviour needs testing. Any existing UI check should still pass unchanged. The logo progress should follow scrollY over 350, the search bar should be GONE at zero scroll and visible with squared alpha once scrolled, and the listener should be removed on detach.